The root dependency-injection component and its module factories are built on two helper types, `a_2` and `b_2` in package `e.a`, whose purpose is unclear from their names. That makes the component hard to read, hard to check against Dagger's usual conventions, and tied to helpers nobody recognises. The component and factories should rely on Dagger's own runtime types for the factory interface and the scoped, memoizing provider wrapper. Binding order and which bindings are scoped must not change, so the SDK wiring stays easy to follow and maintain.

Today `initialize` in `DaggerRootComponent` builds each binding in a fixed order, starting with the context. It wraps most of them in `a_2.a(...)`: the context, encryptor, global storage, biometric authenticator, camera characteristics, every collector, the face-server initializer, the collection API and the async initializer. The system-service factories for telephony, wifi, content resolver, connectivity, package manager and account manager stay as plain factories, and a comment says so. The module factories such as `RootModule_ProvideContextFactory` and the `CollectorsModule_Provide*Factory` classes implement `b_2<T>`. Judging by how they are used, `b_2` is probably a factory interface that extends `Provider<T>`, and `a_2.a` is probably a wrapper that caches one instance per component. I want to confirm both against their bodies before relying on that.

What is missing is clarity rather than behaviour. These roles already have standard Dagger types: `dagger.internal.Factory` for generated factories and `DoubleCheck.provider` for scoped, lazily created, thread-safe singletons. Using them makes the component read like normal Dagger output. It also lets anyone familiar with Dagger confirm at a glance which bindings are scoped.

I prefer changing call sites and `implements` clauses directly to the other options the code suggests. One is renaming `a_2` and `b_2` in place. Another is keeping them as thin adapters that delegate to Dagger. Both keep an extra layer whose only job is to mirror library types. Because `Factory<T>` extends `Provider<T>`, each factory can still be passed wherever a `Provider` is expected. That includes the positional arguments to `DeviceDetailsCollector_Factory.create` and `CollectionAPIImpl_Factory.create`, so those calls and their argument order stay as they are. The order of assignments in `initialize` also stays as it is. That matters because the comments require the context and encryptor to be assigned before anything that reads them.

The main edge case is semantics. If `a_2.a` differs from `DoubleCheck.provider`, for example by not caching, not synchronising, or creating eagerly, then swapping it changes when objects are created and how many exist. The face-server initializer is the sensitive one, because one wrapped provider feeds the external SDK details collector, the async initializer and `faceServerAuthenticatorInitializer()`. All three must keep drawing the same instance. `RootModule_ProvideBiometricAuthenticatorFactory` reruns its SDK-level selection on every `get()`, so wrapping it in `DoubleCheck` keeps that selection to a single run, as the current wrapping presumably does. I also have to leave the system-service bindings unwrapped, and keep the comment about them accurate by naming the new call.

Other files have to change too. Every factory that implements `b_2`, in both `RootModule` and `CollectorsModule`, moves to `Factory`. Other factories such as `PreferencesGlobalStorageService_Factory` and `ContactsCollector_Factory` probably need the same treatment, which needs a look. The build needs the Dagger runtime on the classpath. Once nothing references `a_2` or `b_2`, I can consider removing them, but only after searching the whole project for remaining uses.

A test should pin down four things:
- Each scoped binding returns the same instance across repeated lookups from one component.
- The system-service providers are not cached.
- The three consumers of the face-server initializer share one instance.
- `CollectionAPIImpl` receives each collector in the right slot. All nine share the type `Provider<Collector>`, so the compiler would not catch a swap.